The confirm-code screen in the delivery module imports its resource status and network helpers from a shared package that the rest of the delivery screens are moving away from, so it is out of step with them and probably no longer builds. It should use the same shared library as its siblings.

Right now this fragment pulls ResourceStatus, NetworkUtils and a separate Status type from mx.shared.core. The neighbouring fragments and dialogs are being pointed at mx.vellarel.le27fa135 for NetworkUtils and status types, so this one has to follow. I expect the new library to have no standalone Status. Rather than rewrite every Status reference in the body, I import model.ResourceStatus under the alias Status, as other files do with their LoadStatus aliases. That keeps the body untouched, but only if every constant it compares against exists on ResourceStatus. I need to confirm that.

One thing needs a look. The Java confirmation screen compares against a ResourceStatus under util, while I am importing the one under model. Whatever ZalviFenViewModel hands back has to carry the same enum this fragment compares with, or the success and loading checks fail to compile or never match. The module build is the first test. After that, I want to see the success, loading and error branches on this screen still fire as before.